The camera screen misbehaves in several ways that users can hit. If the camera cannot be opened while supported picture sizes are being read, the app crashes. When taking a picture fails, the shutter stays stuck and the preview never comes back. After a photo, the preview restarts but the rest of the app is never told that the camera is usable again. Video errors and stops leave the recorder unreleased and the camera unlocked, so later captures fail. Photos taken with a locked screen orientation get the wrong rotation. All of these should behave correctly.

I start with the two methods that read supported picture sizes for the front and back cameras. Both end by calling mPhiCamera.release() with no check. When opening the camera fails earlier in the method, mPhiCamera is null and that call throws. Guarding each release with a null check is enough. Nothing else in those methods has to change.

The capture path is the next problem. The takePicture call sits inside a try whose catch of RuntimeException is empty. When the driver refuses the shot, no picture callback arrives. That leaves isTakePictureClicked true and mCurrentPhase off PHASE_NORMAL, and the preview has already stopped. The screen is frozen until the user leaves it. The clean fix is to do in the catch what onPictureTaken would do: clear the flag, set the phase back to PHASE_NORMAL, stop the preview and call startCameraPreview. I call startCameraPreview instead of restarting the preview by hand so that the usual bookkeeping and listener call happen as they do after a normal shot.

That bookkeeping is missing from the other preview restart, in the method that reconfigures parameters, calls safeStartPreview and then may save the video preference. After a photo, this start takes the place of the one in startCameraPreview. It never sets mIsPreviewStarted, and it never calls cameraAvailabilityListener.onCameraAvailable(). Callers that wait for availability stay blocked, and code that checks mIsPreviewStarted thinks no preview is running. I set the flag right after safeStartPreview and notify the listener when one is registered. I also add a short comment, because why this start has to report availability is not obvious from the code.

The video paths have a lifecycle gap. Every place that drops mVideoRecorder calls reset() and then sets the field to null, but never calls release(). That applies to the mode switch, the error path and stopTakingVideo. The native recorder stays alive until finalization and can keep hold of the camera. I add release() after each reset(). The error path has a second gap. When recording starts, mPhiCamera.unlock() hands the camera to MediaRecorder, and only stopTakingVideo locks it back. After a failed recording the camera stays unlocked, so parameter changes and a new preview fail. So once the recorder is released in the error path, I call mPhiCamera.lock(). I keep that inside the same non-null check, since without a recorder there was probably no unlock. I also update the comment at unlock so it names both places that lock the camera again.

The last issue is orientation. When the activity has a fixed requested orientation, the code passes windowManager.getDefaultDisplay().getRotation() straight to getCameraPictureRotation. That call returns a Surface.ROTATION_* index from 0 to 3. getCameraPictureRotation expects a device angle in degrees, so the output is almost always wrong. I convert the index with (360 - rotation * 90) % 360. Multiplying by 90 turns the index into degrees, and subtracting from 360 accounts for the display rotating against the device. The modulo maps ROTATION_0 to 0 and not to 360. A comment explains the conversion.

For tests, the rotation mapping should be pinned down directly: ROTATION_0 gives 0, ROTATION_90 gives 270, ROTATION_180 gives 180 and ROTATION_270 gives 90, each fed into getCameraPictureRotation. A failing takePicture should be faked so the test can check that isTakePictureClicked is false, the phase is PHASE_NORMAL and the availability listener fires. The test should also check that a preview restart after a photo sets mIsPreviewStarted and notifies the listener. The size queries should not throw when the camera fails to open. After a recorder error, the camera should be locked again and still usable for a photo.